Entity model classes call two ODataValues helpers with unclear one- or two-letter names, `d0` and `x`. One turns an entity into the string written to a Parcel, and the other reads a property as an entity list. Callers in every model class need descriptive names for these so the parcelling and collection getters can be read without tracing into the helper.

In this model, writeToParcel passes `this` to `ODataValues.d0` and writes the resulting string. The getter for `trainingQuestionnaireOptions` reads the value with `b0`, then passes it through `ODataValues.x` to get an EntityValueList. That list goes to `SharedHelpers.toArrayList` as both arguments. Neither helper name says what it does. The same pattern repeats across many model classes, including QuotationAreas, PainterOfferModel, the Master* models and others, so I am renaming the helpers to `toJson` and `asEntityValueList` and updating every caller together. Otherwise the project won't compile.

The renamed helpers probably keep the same behaviour, but that still needs a check inside ODataValues. Comments that name `d0` also need updating. I'm leaving the odd pieces alone: the unused `EntityValueList.Q` local, the duplicated argument, and the ignored flags. A test should round-trip each entity through a Parcel and confirm that its list getters return the same elements as before.